In the home-feed providers and item views, several locals carry numeric suffixes such as `context2`, `context3`, `textView2` and `drawable1`, even though each one lives in its own branch or block. The suffixes make the code harder to read and suggest a relationship between variables that doesn't exist. I'd like these locals to have plain, descriptive names, with no change in behaviour.

In `CategoryHoriCardVideoProvider`, the thumbnail-loading code has `if`/`else` branches. Each branch fetches `getContext()` into a local and passes it with the video's banner image URL or plain URL to `ImageLoaderUtils.loadUrlWithRadius`. The neighbouring branch already calls the same loader with a variable named `context`, but the `else` blocks use `context2` and `context3`. Each of those locals is scoped to its own block and used only once, so the numbering carries no meaning and just makes the parallel branches look different. I'll name them all `context`. This matches the sibling branch and the same cleanup I'm doing in `ColumnTemplateProvider` and `ReplyItemView`.

The one real risk is shadowing. A `context` declared in an enclosing scope, such as an earlier local or parameter in the same method, would make the new declarations a compile error in Java. So I'll check the whole method before renaming. I'm deliberately not inlining `getContext()` into the call: keeping the local keeps the branches symmetric and the change minimal. The URL choice, the placeholder colour versus `-1`, and the visibility toggles of `thumbnailView` and `frameLayout` stay exactly as they are. No new test is needed beyond the build compiling and the existing behaviour of each branch staying the same.